The staff "students" screen never shows a student list. The JSON response is downloaded and parsed into the per-field arrays (names, surnames, class numbers and so on), but nothing is displayed. Tapping the control that hides the filter table also does not trigger a search. Staff should get a scrolling list of the matching students after a search, and the screen should be reachable from the staff drawer menu.

Today the AsyncTask's post-execute path checks the response with `new JSONArray(s)` and then builds a `JsonParserLocal` from the raw string. It fills `studNames`, `studSurnames`, `studKgnos`, `studSubes`, `studSubeKods`, `studSinifs` and the rest, and stops there. The RecyclerView `rv` never gets a layout manager or an adapter, so nothing appears on screen. The click listener on the filter control only sets `table` to GONE, so the request is never sent from there. I'll call `fetchStudList()` from that listener. It declares `UnsupportedEncodingException`, probably from URL-encoding the filter values, so I catch and print it the same way the rest of the class handles errors.

I'll pass a `JSONArray` to `JsonParserLocal` instead of the string. That is probably what its constructor needs now, and this is worth checking against the parser. Once the arrays are filled, I'll give `rv` a `LinearLayoutManager` and a `CustomStaffStudentsRViewAdapter`, which reads those arrays. Setting the adapter only after parsing keeps it from ever seeing null arrays. If the JSON is invalid, the catch skips the adapter and the list stays empty, not crashing. A repeat search replaces the adapter with fresh data. The drawer also needs a staff entry pointing at `StaffStudentActivity`. A test should pin down that a valid array response produces an item count equal to the array length, and that malformed JSON leaves the list without an adapter.